Several integration tests still carry leftover prefixes such as "t1", "t2" and "t8" in the data they create: player names, task identifiers, warp names, chat tag names and message text. Nobody reading the tests knows what these prefixes mean, and they make the fixtures harder to read. Rename this data to short names that say what each value is for. What every test checks should stay the same.

In ScheduleTaskTest, the test that checks a due script runs once a day sets up two SCHEDULE_TASK rows named 't8-fees' and 't8-never'. The first has DAYS_OF_WEEK 127 and sends "Stable fees are due". The second has 0 and sends "No day is chosen". Later the test polls LAST_RUN_TIME for the 't8-fees' row. The prefix tells the reader nothing, because the script text already says what each task does. I'll rename them 'stable-fees' and 'never-due' so the identifier matches its role.

This is a rename only. The player name, the script bodies, the DAYS_OF_WEEK values and the expected chat stay as they are. The one thing I must not miss is the LAST_RUN_TIME query, which has to use 'stable-fees' to match the insert. If it doesn't, the await never finds a row and the test hangs until timeout. It would be easy to touch one spot and not the other, so I'll search the file for any remaining "t8". The never-due row is never queried by name in the visible part of the file, but I'll still check the rest of the test for other mentions.

The same cleanup applies to the other tests. In RemoteAdminTest, ChatTagsTest, CustomJoinLeaveMessageTest and AuditLogTest, player names, warps, chat tag names and log messages lose their prefixes. Wherever a renamed value shows up again in an assertion or SQL lookup, it has to change with it. The tests pin down the same behaviour as before.